The job class behind the user-written annual-accounts memory window is called ReportBase2, a name that says nothing about what it does. It should get a name that ties it to the notes/memory window, so readers of NotesReport and PymesMemoryReport see at a glance what kind of job it is.

Today NotesReport keeps its job in a final field named context of type ReportBase2, and its constructor takes a ReportBase2 and passes it to super. That class's own comment calls it a report the user writes in its own window on the accounting session, printed by the job. So the name "ReportBase2" hides its purpose and suggests a generic, numbered base class. I am renaming it NotesReportJob to pair it with NotesReport. I am not reworking the hierarchy; a plain rename keeps the owner session and fileName fields and the constructor signature as they are.

Everything that names the old type has to follow. In this file that is the context field and the constructor parameter. PymesMemoryReport now extends NotesReportJob. Other subclasses and callers of ReportBase2 probably exist and still need a look. No behaviour changes, so compiling the project is the main check.